The hit-test result behind the long-press context menu is hard to work with because its accessors are named after how the data is stored ("extra text", "hit rect", "tab", "plain type", "saveable", "downloadable") rather than what the press landed on. Anyone building the context menu has to know the internals to choose a branch. The shared hit-test interface already describes a hit in terms of link, image, video, form field, label, field text, bounds and owning page. The web-view-backed hit data should follow that same vocabulary, so both can be used interchangeably and callers read naturally.

Today HitTestData gets its rectangle from the static ScrollAwareWebView.currentHitRect(webView). It checks for an editable text view through the static ScrollAwareWebView.invokeTextViewMethod(webView, "getEditableText"). Its overrides carry names like getTab, getHitRect, isImageType, isLinkType, hasExtraText, isEditType, isPlainType, isCopyable, hasNoEditableText, getExtraText, getExtraTitle, getSourceUrl, isSaveable and isDownloadable. The HitTestInfo interface now declares getOwner, getBounds, isImage, isLink, isVideo, isFormField, isNone, isMultiline, isPassword, getImageUrl, getLabel, getFieldText, hasFieldText and isHittable. So the implementation has to be renamed to match, or it no longer implements the interface.

I am renaming the overrides one-to-one and leaving every body as it is. I could add the new names as thin forwards to the old ones, but then the class would carry two vocabularies and callers could still pick the misleading one. The two static helpers on ScrollAwareWebView take the view as their first argument, so I call webView.downRect() and webView.callTextViewMethod(...) on the instance instead. That means ScrollAwareWebView needs those instance methods. Every context-menu caller of the old accessor names also has to move over; I'll search for them.

Some pairings deserve care because the bodies do not change. isVideo returns the stored hasExtraText flag. isPassword returns true when getEditableText yields null, and it is looked up on each call rather than cached. isHittable keeps the type switch whose comment still talks about links being downloadable before Jelly Bean. The interface documents isHittable as whether the hit's centre lies in page content. Whether these bodies and their comments fit the new names needs a look before relying on them. Renaming alone changes no behaviour.

A test should pin down the following. IMAGE_ANCHOR_TYPE reports both isImage and isLink, and ANCHOR_TYPE only isLink. isFormField is true only for EDIT_TEXT_TYPE, and isNone only for UNKNOWN_TYPE. isMultiline and hasFieldText are false, and getLabel and getFieldText are null. getBounds returns the rectangle captured from downRect at construction. getOwner returns the web view's host. isPassword re-queries the text view on every call.